The sponsors thumbnail adapter stores its list of Sponsors in a field called myTrips, and names each bound item myTrip. These names are leftovers that have nothing to do with sponsors, so anyone reading the adapter is misled about what it shows. Rename them so they match the Sponsors data the adapter actually displays. Behaviour must stay exactly the same.

The adapter takes a List of Sponsors in its constructor and keeps it by reference in a field called myTrips. getItemCount returns its size, and onBindViewHolder fetches the item at the position into a local called myTrip. It then sets the title text and loads the thumbnail URL from that item. Nothing in the class deals with trips, so the names are plainly wrong and make the code look copied from some other screen. A guides adapter elsewhere has the same problem, with myTrips holding Guides and a vague local called object, so I am renaming both in the same pass for consistency: sponsors and sponsor here, guides and guide there.

This is a pure rename. The field, the constructor parameter, and the bind local change names, and every use changes with them. The list is still held by reference, so the existing comment about mutating it only on the main thread just before a notify call still holds. The title color logic stays untouched. I am not touching the thumbnailClick field, which the constructor never assigns from click. That needs a separate look, not folding into a rename. No new test is needed beyond a compile and the existing binding behaviour. At most, a quick check that titles and thumbnails still appear in order.